The customer-select list item binding uses unclear names: the phone TextView is exposed as `textView9`, and the model field uses an `m` prefix (`mCustomerModel`). Callers should be able to refer to the phone view and the customer model by meaningful names that match the layout.

Right now ItemCustomerSelectBinding holds a CustomerModel in `mCustomerModel`. It has three descriptive view fields, `unitText`, `checkBox` and `rootLayout`, plus a fourth TextView with the opaque name `textView9`. The constructor takes that view as its last parameter and assigns it to the field, and the class doc also mentions `textView9`. That TextView shows the phone number, so I am renaming the field, the constructor parameter and the javadoc to `phoneText`. I am also renaming the model field to `customerModel`, which matches ActivityCustomerDetailBinding. Parameter order stays the same, so the subclass passes its arguments in the same positions.

Renaming public fields breaks every caller. The concrete implementation class, the generated setter that writes the model field, and any adapter that reads `textView9` or `mCustomerModel` all need updating. The layout id probably has to change to match as well. A test should bind an inflated item and check that `phoneText` is the phone TextView, and that setting a customer fills `customerModel`.